On the landscape launch screen, the copyright line reads "软件名称:《null》" when the app's label is a literal string in the manifest rather than a string resource. The screen should show the real app name whichever way the label is declared, because this line is the app's software-copyright notice.

Today getAppName() in ViooLaunchLacdscape reads packageInfo.applicationInfo.labelRes and passes it to getResources().getString(). When the label is a literal string, labelRes is probably 0, so getString throws. The catch block swallows the exception and the method returns null. onCreate then concatenates that null into the copyright line, which is how "《null》" ends up on screen. I could special-case labelRes == 0 and fall back to nonLocalizedLabel, but ApplicationInfo.loadLabel(packageManager) already handles both a resource label and a literal label. So I'll call loadLabel(...).toString().

After that, null only comes back if the package lookup itself fails. I'm updating the Javadoc to say exactly that and dropping the caller comment that blamed the label. ViooTool.getAppName() uses the same labelRes lookup and needs the same fix, or the two screens will disagree. A test should pin down that a literal-string label and a resource label both come back as the actual name, not null.